If I empty my cart by removing the last item, the cart screen correctly shows its "no items" message. But if I leave the screen and come back to it, for example by switching apps, the cart does not reliably show that message again once it has finished loading. An empty cart should always look empty, however the screen was reached, so people are not left unsure whether their items are still there.

I need to check how `CartActivity` reloads when it comes back to the foreground. Probably it fetches the cart again on restart or resume and shows `progress_circular` while loading. It then probably decides whether to show `noitem` or the list. My guess is that the reload only handles the case where the server returns items. The earlier empty state, reached through the remove button, may be hidden or never restored when the reload returns an empty `cart` array. That would leave the screen blank or stale. This fits the pattern of the adapter fixes elsewhere, where view visibility set on one path was never reset on another. So I want the empty or non-empty decision made in one place from the freshly loaded data, rather than relying on whatever state the views were last left in.

The test should add one item for user 1 through the API, open the cart and wait for that one row to appear. It then clicks `R.id.remove` and waits for `noitem` to become visible. Next it drives the controller through pause, stop, restart, start and resume. It waits for `progress_circular` to be GONE, which confirms the reload has finished, and asserts that `noitem` is VISIBLE. Waiting on the spinner matters. Without it the assertion could pass against the old state before the reload has run.